The panel and other views built in code size themselves with bare numbers such as -1 and -2 passed to LayoutParams. A reader has to remember that these mean match-parent and wrap-content. The code should state its sizing intent by name, so it is easy to read and review. Layout behaviour must stay exactly as it is.

In FuncPanelV2's constructor, the pager and the dot hint view are added with LayoutParams(-1, -2). Each page FuncPanel created in the adapter gets the same params. So each of them is full width and as tall as its content. These raw values are the framework's MATCH_PARENT and WRAP_CONTENT constants, which is exactly why they are hard to read. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Here LayoutParams resolves to LinearLayout's nested class, which inherits those constants. The values are the same, so measurement, the hint's 5dp bottom margin and the listener-capture behaviour of cached pages don't change.

The same habit shows up elsewhere. ChattingFooter's divider and panel need it, and so do PullRecyclerView's frame, header, loading and hint views. In VideoController's floating window, wmParams.width = -1 should use WindowManager.LayoutParams.MATCH_PARENT, and the comment explaining the -1 then becomes unnecessary. Literal pixel sizes like the 1-pixel divider, the 0 paired with weight, and mHeaderHeight stay numeric because they are real dimensions. There is nothing new to test beyond confirming that layouts render as before.